When a player puts an item into a slot of one of the mod's GUI blocks, the open menu shows it, but nothing checks that the block itself stores the item. Items should land in the block's own storage so they persist and other logic sees them.

The loop in GuiBlocksTest selects slot 4, uses the block at x, 64, 0 and checks that raw uranium sits in slot 4 of the player's open menu (f_36096_). That check passes even when the menu holds its own throwaway container. So a block whose menu is probably not tied to its block entity would still look correct, and the item would vanish when the screen closes.

I'm fixing the menu wiring elsewhere. The test should check the other side too. It will fetch the block entity at the same BlockPos through the player's level (m_7702_), cast it to Container and assert that its slot 4 holds raw uranium. If a GUI block's entity does not implement Container, the cast throws, and that counts as a failure I want to see. I need to import net.minecraft.core for BlockPos and net.minecraft.world for Container.